The dialogs, the game screen, the details view and VisualNovel still ask storage entries for their display path, parent folder and own name under several different names. After the storage classes were reworked, those names no longer resolve, so these screens stop working. They should show the same path the entry reports as its display name. MTP storage also needs a recognised path prefix, as unknown storage already has.

The storage classes now settle on getDisplayName as the one name for the display path. TreeDocumentFile, for example, overrides getDisplayName where it used to override getName2, and its parent is resolved through getRootDirectory. The UI callers, however, use getName2, getPath, getPresentablePath and getLabel, and VisualNovel calls a no-argument getChildByPath for the containing folder and getDirectoryName for the entry's own name. I could rename every caller, but they are spread across several screens. So I put small concrete methods on StorageEntry that just delegate: the four display names go to getDisplayName, getChildByPath() goes to getRootDirectory, and getDirectoryName goes to getFilePath. Because each subclass then overrides only getDisplayName, all the aliases follow it. Any subclass that still overrides getName2 or getPath on its own would drift out of step, so that needs a look. The no-argument getChildByPath overloads the abstract getChildByPath(String), which is legal, but its meaning (parent folder) does not match its name, which is unclear.

For MTP I build the prefix in the static block the same way as UNKNOWN_PATH, "mtp" followed by ROOT_PREFIX. It is assigned after ROOT_PREFIX so the value is already set. Tests should check that each alias equals getDisplayName for both LocalFile and TreeDocumentFile, that getDirectoryName equals getFilePath, and that MTP_PATH equals "mtp" plus ROOT_PREFIX.